When a teleport warmup finishes, it can wipe out a newer warmup token for the same player, so a warmup started in the meantime gets lost. Separately, when a delayed teleport action fails, the error is swallowed silently, which leaves admins nothing to diagnose.

When a warmup's delayed task runs, it first checks its token. Then it calls warmupToken.remove(uuid), which drops whatever entry is under that player's UUID. A newer warmup can replace the token between that check and the removal, and if so, the removal erases the newer token. That newer warmup would then see no token and probably treat itself as cancelled. The fix is to remove the entry only if it still maps to this task's token, using the two-argument remove(uuid, token). I don't want to re-check and then remove as two steps, because that leaves the same gap open. The TPA module needs the same change for requests.remove, so that a request sent meanwhile survives.

The action runner also has a catch (Exception ignored) that hides real failures. I'll log those failures through plugin.log, along with the player's username and the exception. The run still returns normally afterwards.

A test should start two warmups back to back for one player and check that the first one finishing leaves the second one's token in place. A second test should make an action throw and check that a log line appears.